The farm details screen shows a farm's name and fields, but it offers no way to reach that farm's locations (its addresses). A user looking at a farm wants to open its locations straight from the toolbar menu and see the addresses of that same farm, identified by its id and shown under its name, without going back and looking for them somewhere else.

Right now FarmDetailsActivity sets up the action bar with the nav controller and overrides onOptionsItemSelected only to make the home/up arrow behave like back. It has no options menu of its own, so nothing on the screen leads to a farm's locations. FarmLocationsActivity already exists with Safe Args (FarmLocationsActivityArgs taking a farm id and name). So the job is to add a toolbar menu: override onCreateOptionsMenu to inflate a new menu_farm_details resource that has a menuFarmLocations item, and when that item is tapped, start the locations activity. The activity was opened with FarmDetailsActivityArgs in its intent extras, and those already carry farmId and farmName. I read them with fromBundle(requireNotNull(intent.extras)) and rebuild them as FarmLocationsActivityArgs(...).toBundle(). I don't reach into the nav graph or the view model for them, because the intent is where this activity's identity actually lives.

The menu resource and its title string need to be created, and I should check that FarmLocationsActivity is declared in the manifest. I keep the up-arrow handling as it is and still fall through to super. The test in FarmDetailsActivityTest should click the menu item through Robolectric's shadow and then check two things: that the next started activity is FarmLocationsActivity, and that its args match the opened farm's id and "North Home Farm". That shows the locations belong to this farm and not to another one.